When location services are on and the user taps "My Location" on the facility locator screen, the handler sets the map marker to a filled location-pin icon. Today the handler draws that pin path by hand, point by point, and keeps it in a static slot with an unclear name. The pin is simply the standard Material "Filled.LocationOn" icon. The handler should use that icon directly. The marker must look the same, the icon should still be built only once, and the click logic should be short enough to read and maintain.

When `locationEnabled` is true, the handler does three things. It logs the `FacilityLocatorScreen_MyLocation_LocationServices_ON` screen view. It reads `C6.e_2.a`, and if that is still null it builds a vector named "Filled.LocationOn" with a 24 by 24 viewport and a black fill. It builds the path through `PathBuilder`, adding one curve node straight onto the builder's `t` list. It then stores the result back into `C6.e_2.a`. After that it sets `markerIcon` and clears `loading`.

All of that is a copy of the Material icons library's own LocationOn definition. The lazy cache guarded by the null check is the same one the library's getter already does. The coordinate list, the odd builder types such as `h0.e_2` and `d0.J_2`, and the single node pushed onto the internal list make this hard to check. A typo in the numbers would bend the marker without any error. I considered moving the path into a helper of our own, but that keeps the duplicated data. Calling `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` gives the same `ImageVector` and builds it only once. With that call in place, `java.util.ArrayList` is no longer used and its import can go.

Other files in the same area get the same treatment: unclear helper calls are replaced by the named library API, such as `BuildersKt.launch` with explicit defaults and `Modifier.then`. Whether anything else still reads `C6.e_2.a` needs a look before that slot is treated as dead. The log call, the `markerIcon` and `loading` updates, and the `locationEnabled` condition stay exactly as they are. A test should click with location enabled and check that the screen view is logged and that `markerIcon` holds the same value as `Icons.Filled.LocationOn`. It should also check that `loading` becomes false, and that two clicks yield the same instance.